Several parameter and local names don't match what they hold. In the API interface, the field "key" is bound to a parameter called type, and "token" to one called phone. Other files have similar mismatches. Rename them so readers and named-argument callers aren't misled, with no change in behaviour.

In this API interface, getAppVersion sends its value as the "key" form field but names the parameter type. getPayUrlData sends the "token" field through a parameter named phone. Retrofit builds the request from the @Field annotation, not the Kotlin name. Renaming them to key and token leaves the request body the same. Only the source becomes honest about what is sent.

The one real risk is Kotlin named arguments. Any caller that writes getPayUrlData(phone = ...) or getAppVersion(type = ...) would stop compiling, so I need to search the callers and update them. Positional calls, and calls that rely on getAppVersion's default, are unaffected. The same cleanup runs through the other files: time becomes result in CommonViewModel, collection2 becomes collectionStr, and the exchangeRate parameter of savePayTimeOut becomes payTimeOut. No new test is needed beyond confirming the project compiles. The existing request behaviour should stay identical, with the same field names and values.